A monthly salary for March 2024 should count only the claim amounts released in March 2024. A claim release paid in March of an earlier year must not be added to it. Otherwise employees are paid, or shown, claims that belong to another year's payroll.

The monthly salary test builds a March 2024 payroll. It adds one claim application for employee 1, with status 1 and branch 1, and one release of 700 dated 2024-03-20. The test comment says the claim paid out in March is 700. Nothing in the fixture tests the year, though. A lookup that matched only the month of payment_date would pass just as well as one that matched month and year. I suspect the claim lookup may be doing only that, but the real query still needs a look to confirm it.

I plan to add a second release row of 500 on the same application, dated 2023-03-20. It has the same month and differs only in the year. Putting it on the same application rules out branch, status and employee as reasons it might be left out, so only the date filter can exclude it. The existing expectation of a 700 claim should then hold unchanged. If 500 leaks in, the expected figures break, and that is exactly what the test should pin down.